Several activities use throwaway or misleading local variable names: item1 and node1 when building the error-question tree, chapter0 and str for chapters, mQuestionPager and mpager for locals that look like fields, obj for an answer, and day for what is really a question-type label. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In ErrorQuestionActivity the loop builds the tree from the question list. When item.getId()/10000 differs from tempType, it makes a top-level IconTreeItem and TreeNode under root. When item.getId()%100 == 0, it makes another IconTreeItem and a child node under parentNode. Both blocks call the item item1, and the child node is node1. The suffix suggests an indexed series that does not exist, and the two blocks are separate scopes, so the same name can be used in each. I'll use treeItem in both and childNode for the child. Nothing else changes: the same ids, labels with the dao string, level 1, and the same addChild calls.

The same cleanup applies in the related activities. In SolutionActivity chapter0 becomes chapter and str becomes questionChapter. mQuestionPager and mpager become questionPager and fragment, because the m prefix wrongly implies a member. In ExercisesReportActivity obj becomes answer and day becomes questionType. The names are all block-local, so there is nothing to shadow or collide with. This is a pure rename, so existing tree and card behaviour should stay identical. A quick check of the tree hierarchy and the chapter cards is enough.